The JSON parsing code in the club screening screen is hard to read. In the city-tree response handler, an error reply is parsed into a `PublicBean` but stored in a variable called `cityTreeBean`. That is the same name the real city tree uses a few lines further down. Every parse site also keeps a throwaway local called `gson` that actually holds the `JsonUtil` singleton. Please tidy this up so each variable says what it holds, keeping the same style as the other activities. Nothing the user sees should change: the same toasts appear and the same data loads.

When the city-tree request succeeds, the response is handled in two ways. If the body starts with "{", it is an error object: the code parses it as a `PublicBean`, dismisses the dialog and shows the bean's message, or the no-data string if parsing fails. Otherwise the bare array is wrapped as {"result": …} and parsed as a `CityTreeBean`. The problem is that the error branch names its `PublicBean` `cityTreeBean`, the same name as the actual tree object in the next block. Anyone reading quickly would assume the error branch handles tree data. The brand request's `onSuccess` has the same extra `JsonUtil gson = JsonUtil.getInstance()` line before parsing a `CommunicatePinPaiBean`. Calling the local `gson` suggests a Gson instance, which it is not.

My plan is to rename the error-branch variable to `errorBean` and to call `JsonUtil.getInstance().jsonObj(...)` directly at all three sites, dropping the `gson` locals. I could instead just rename the local to `jsonUtil`. But the singleton is used once per site, so keeping a local adds nothing, and the other activities I'm updating (`SetNoteActivity`, `FriendInfoActivity`, `RedPackageReceiveDetailActivity`) use the inline call. That keeps them consistent.

None of this should change behaviour. The conditions stay as they are: the `startsWith("{")` test, the null check on the error bean, and the check that the tree is null, empty, or carries a non-empty code. The dialog dismissals and toast texts also stay the same. The only risk is a missed reference to the old name in the error branch, and the compiler would catch that. A test should feed an error JSON carrying a message and check that this message is the toast shown. It should also check that a wrapped array parses into a non-empty result list, and that an empty or unparseable brand response still shows the no-data toast.